The app hands an empty string as the channel when it initialises the ad configuration. That means every install reports no channel, whichever distribution package it came from. Each build should report the channel stamped into its APK, so ads and attribution can be split by channel.

Right now `App.onCreate` sets up `AppContext`, the activity stack and `PrefsStore`, then calls `AdConfig.getInstance().init(this, "")`. The channel is hardcoded to empty. Channel packages carry their channel inside the APK itself, either as a pair in the signing block or as the ZIP comment. `ChannelFileReader` can read both. So the fix is to ask `ChannelResolver.obtain().getChannel(this)` and pass that result in, instead of adding a build-time constant.

A build-time constant would need one build per channel and would ignore the stamped APKs. What the resolver returns when neither the signing-block pair nor a comment is present still needs a look. `AdConfig` probably expects a non-null string, as the old empty value suggests. The order of calls in `onCreate` stays the same. Tests should confirm that a channel written into the signing block reads back, that the comment is used when the block has no channel pair, and that an APK with no channel gives null from the reader.